When an object instance removal is not delivered in timestamp order, the instance gets re-marked as registered instead of being flagged as removed. Its id is freed, but the instance looks alive to anything still holding it. Both non-timestamp paths should leave the instance clearly removed.

In RemoveObjectInstanceCallback, a removal where both orderType and receiveOrder are TIMESTAMP goes to context.addPendingUpdate with the retraction's sequence and time. The other two branches, timestamp sent but receive-order delivery and the plain else, call objectInstance.markRegistered() and then context.removeDiscovery with the object id. Calling markRegistered on a removal is backwards. The id is released, but the instance reports itself as registered, so any holder of the reference would probably treat it as live. The fix in both branches is objectInstance.setRemoved(true), and I'll update the comment to say "marks the instance removed". Merging the two identical branches is tempting, but I'll leave the structure alone to keep this focused.

The pending timestamp path stays as it is. Whether anything elsewhere relies on markRegistered here still needs a look. A test should remove an instance under receive order and under timestamp-sent/receive-delivered, then assert that the instance reports removed and that its discovery was dropped.